When a saved creation is opened for review in the particle detail screen, it lands straight in the edit panel and the review bar is hidden. It should open on the review bar, so the user sees the creation first and enters editing only by pressing edit.

Today, when `mStartType` is `START_REVIEW`, the code hides `mReviewBottomBar` and shows `mEditParticleView`. That is exactly what the `START_DETAIL`/`START_COLOR` branch does, so reviewing a saved creation behaves like starting a new edit. The fix is to swap the visibilities for the review start type only: show the review bar and hide the edit panel. The review bar's edit button should then open the edit panel. That handler probably exists already, but I still need to check it. I am keeping the detail/color branch as it is rather than merging the two branches, because their behaviour now really differs.

Tests that open a creation in review mode and then touch edit-panel controls now have to click `review_edit_view` first. A test should check that the review bar is visible and the edit panel is gone right after the review start. It should also check that the edit button brings the panel up.